Picking a recent search as my work location on the flight card's leaving-from sheet removes the address instead of saving it. Home and work saves should each store the chosen address in their own slot, and the add-vs-edit analytics event should still reflect whether that slot was already filled before the save. Right now, users who set a work address from their recent searches lose it.

In `saveRecentSearch`, the HOME branch calls the generic `savedLocationsRepository.addLocation`, which does not say which slot the address goes to. The WORK branch calls `deleteLocation(physicalAddress)`, which is plainly the wrong operation for saving a work address. That mismatch is the bug. `SavedLocationsRepository` is getting `addHomeLocation` and `addWorkLocation` in place of `addLocation` and `deleteLocation`, so each branch should call the matching one. Patching only the WORK call would leave HOME on an ambiguous API that is going away. `saveAddedLocation` has the identical pattern and needs the same fix.

`hadExisting` must still be read from `savedLocationsState` before the repository write, because that write updates the cache. I leave that ordering untouched. The presenter already calls `analytics.trackTag`, so I switch `track` to `trackTag` here too. I also import `PhysicalAddress` from `feature.home.flights`, as the presenter does. Tests should check four things: a WORK save sets `workLocation`, a HOME save sets `homeLocation`, neither save clears the other slot, and the edit-completed event is chosen only when the slot was already filled before the save.